Callers in the dex2oat task reach the global application through `AppGlobals.getApplication()`. Other places that use the global application, such as the hot-patch init in the SDK entry point and the preference write in the dex2oat listener, are moving to the property form `AppGlobals.application`. The dex2oat task should use the same form so the module installs, compiles and rolls back as it does today. The aim is one consistent way to reach the global application, so callers agree and the getter call is no longer needed.

In `Dex2OatTask`, every route to the application context goes through `AppGlobals.getApplication()`. This happens when the special-manufacturer lock file is fetched after a failed oat check. It happens in `doDex2Oat`, where the feature lib dir and split opt dir are resolved. It happens when `TinkerDexOptimizer.optimizeAll` is called, and in the catch block that calls `FeatureFileManager.rollback`. The sites in `RdmSDK` and `Dex2OatListener` are moving to reading `AppGlobals.application` as a property, so this file should follow and not keep a second spelling.

I am changing only the access form at each call site. The arguments, their order, and the logging and callback flow stay as they are. I considered caching the application once in a local in `doDex2Oat`, since it is read four times there. I would rather not do that here. It mixes a style change with a structural one, and the one-for-one swap is easier to check. I should check how `AppGlobals` is declared. If it is a Kotlin object with an `application` property, the swap compiles and behaves the same. If `getApplication()` is kept elsewhere as a Java-style accessor, the two must still return the same instance. I also need to check whether other callers in the project still use the old form.

The lock-file path and the rollback path run only on failure, so a compile check alone will not exercise them. A test should still pin down a few things. The oat-check failure on a special manufacturer should still reach `getSplitSpecialLockFile` with the same application. A throw from `optimizeAll` should still roll the module back before `onFailed` and `stat(false, ...)` run. `d2oCost` should stay 0 when nothing has set it.